In this provider registry, the fourth dependency slot points at the route package's fingerprint class instead of its model class. That slot should name the route model class in both the dependency array and the provider list, and sibling registries need the matching fix, so the registered dependencies and the derived touch value stay correct and consistent.

Right now `_deps` and `_providers` both hold `cloud.syberex.sync.route.ModelFingerprint` as their fourth entry. It is written fully qualified, while its neighbours `RouteRegistry`, `RouteIndex` and `SyncKey` come in through imports. The entry that belongs there is `RouteModel` from the same package. I will import it and swap it into that same position in both collections.

I am keeping the position fixed instead of reordering. The comment on `_deps` says order matters, because each name length is folded in after a multiply by 31. `_providers` also mirrors the first eight entries of `_deps`, so the two must change together. The swap leaves the counts alone: ten deps and eight providers. `RouteModel` has a different name length than `ModelFingerprint`, though, so the folded result changes. I will not state the new value as a fact. Any test or stored expectation of that value probably needs recomputing and a look.

The companion anchors class in this package names the same slot in `_anchors` and needs the identical swap. Similar slot fixes are going into the other registries.

A test should pin three things. The fourth entry of both collections is `RouteModel`. `_providers` equals the first eight entries of `_deps`, in order. `touch()` matches the recomputed value.